Two playback flows go wrong. If I search once and start playing, then open the channel picker again and search a time with no recording, the picker should stay open and show the "no I-frame" message. Instead, leftovers from the first search can count as results. Also, pressing Play before picking anything and then picking one channel should simply play it, not fail. Both flows need regression tests.

In AcSelectDevForPlayBack every start click builds a fresh devInfos of four, so a second pick of fewer channels leaves the trailing slots null. The search thread then skips those null slots, but it never touches their videoFiles entries. Results from the earlier, larger search stay in place, and the check for "found anything" probably sees them, so the picker closes when it should not. The fix I want is to write null into videoFiles for every empty slot, which keeps the rule that slot i of videoFiles belongs to slot i of devInfos. Clearing the whole array up front would also work, but setting the slot inside the loop keeps the pairing rule in one place. The second fault is in the playback screen: when Play is pressed before any pick, devInfos is still null, and storing the picked DevInfo then fails. Creating a four-slot array there when it is null fixes it.

The tests need to pin down both cases. For the first, I select the whole group, start at an offset that has recordings and wait for playing. Then I reopen the picker, tick two children and start at a negative offset that probably has no recording. The test asserts the no-I-frame toast and that the picker is not finishing. For the second, I press playBackPlay first and then do the usual single pick for canvas 0, reusing pickOneForCanvas0.